The XML type adapter for TkAdCategory, like its sibling adapters for locations, extended info and price options, is written against short, unclear identifiers for the tikxml types and methods: `d`, `b`, `a_2`, `b_2`, `h`, and calls such as `reader.e()` or `context.a()`. It is very hard to read or review, and it does not line up with the library's documented, descriptively named API. The adapter should be expressed in those readable library names. Parsing, writing, strictness and error messages must behave exactly as before, so stored and served category XML keeps round-tripping the same way.

The adapter reads the `id` attribute and five `cat:`-prefixed child elements into a `ValueHolder`. It recurses into nested `cat:category` children through the adapter looked up for `TkAdCategory`, and writes the same structure back out. The logic is sound, but every library touchpoint goes through names that say nothing. The class implements `d<TkAdCategory>`, binders are `a_2` and `b`, the config is `b_2` and the writer is `h`. The methods are single letters too. `context.a()` with no argument is the strictness flag, while `context.a(String::class.java)` returns a converter. Even the comments refer to `reader.f()` and `context.a()`, so the documentation is as opaque as the code.

The need is readability, and matching the tikxml API as it is published, so the adapters can be maintained alongside the library. I mean to change names only and leave the control flow alone. A rewrite could restructure the duplicated attribute-skipping loops, but that would risk behavior changes in a parser that other code relies on. A one-for-one rename keeps the review mechanical. I also update the comments that mention the old method names, so they describe the new calls.

The mapping has to be exact, because the same letter means different things depending on the receiver and the arity. On the reader, `e` becomes `hasAttribute` and `f` becomes `nextAttributeName`. The value readers map as `g` to `nextAttributeValue`, `i` to `skipAttributeValue` and `l` to `nextTextContent`, and `o` becomes `getPath`. For elements, `d` becomes `hasElement`, `b` becomes `beginElement` and `p` becomes `nextElementName`. The skip calls go the same way: `c` to `endElement`, `q` to `skipRemainingElement`, `k` to `hasTextContent` and `n` to `skipTextContent`.

On the config, `a()` is `exceptionOnUnreadXml`, `a(Class)` is `getTypeConverter` and `b(Class)` is `getTypeAdapter`. On a converter, `c` is `read` and `a` is `write`. The writer is the trickiest: `a(name)` is `beginElement`, `a(name, value)` is `attribute`, `b(text)` is `textContent`, and the bare `a()` is `endElement`. Mixing those up would still compile in places and silently corrupt output, so I check each writer call by argument count.

Behavior must stay the same in every path. An unmapped attribute in strict mode still throws unless its name starts with "xmlns". Unmapped children are still skipped with `skipRemainingElement` in lenient mode. `TypeConverterNotFoundException` is still rethrown while other failures are wrapped in `IOException`. The exception message strings keep their exact text. `childCategories` stays null when there are no `cat:category` children, repeated `cat:flags` and text fields still overwrite earlier values, and the writer still passes "cat:flags" and "cat:category" as explicit element names. The location, extended-info and price-option adapters get the same treatment, and the remaining adapters in the package probably need it too, which I still need to check.

Tests should round-trip a category with `id`, `cat:id-name`, `cat:localized-name`, nested `cat:category` children at more than one depth, `cat:flags` and `cat:max-location-level`. They should confirm that a category without children reads back with null `childCategories`. In strict mode an unknown attribute should raise the "Could not map the xml attribute" message, while an "xmlns:cat" attribute passes. In lenient mode, unknown elements and stray text should be skipped, and written output should open and close elements in balance.